The device picker screen has three problems. The "no device" option always appears, even when the caller has not asked to allow picking no device. Choosing "no device" returns its id as the wrong type, so callers that read the id as a long may get their own default instead of 0. And the screen loses its settings when it is recreated, such as after rotation or process death. The picker should respect the caller's options and keep them across recreation.

When the device list is non-empty, the screen shows `tvNoDevice` unconditionally. The activity already holds `isSupportNotSelected`, and that option should decide whether the "no device" row appears at all, so I tie the visibility to it. The click handler on that row puts a plain int 0 under the device-id key. `deviceId` itself is a long that gets passed to the adapter, so callers probably read that key with getLongExtra. An int extra would then not match, and they would get their default value. Writing 0L keeps the result type consistent with the other return path. I leave the string and type extras as they are.

For recreation, I add `onSaveInstanceState` and save `isSupportNotSelected`, `deviceId`, `deviceType` and `supportDeviceType`. I use the same keys the intent extras use, which probably lets the startup code read from the saved bundle or the intent in the same way. I still need to check that the startup code actually prefers `savedInstanceState` when it is present. Without that, saving does nothing. The put types also need to match the reads there: a long for the id and an int for the type. Tests should check three things. The "no device" row must be hidden when the caller disallows it. The returned id must read back as 0L through getLongExtra. The selection settings must survive an activity recreate.